The analyze-question activity no longer builds against its base activity and its view model. The base activity and view model now declare members such as the view model class, the title and the collect-question text view differently, and the subclass's way of overriding and reading them no longer matches. The activity must compile again and behave as it does today. That means the same title from the "title" extra, the same collect and uncollect tracking, the same auto page switch after a cancelled collect, and the same page removal when "enable" is set. Several sibling activities need the same fix.

Right now AnalyzeQuestionActivity overrides viewModelClazz, titleStr and collectQuestionTv as Kotlin properties, the last two with getters. It reads viewModel.isQuestionCollected and viewModel.isBingoTracker as properties and calls viewModel.getIndex(). AbsAnalyzeQuestionActivity, and AbsGaltaBexActivity above it, probably now declare getViewModelClazz(), getTitleStr() and getCollectQuestionTv() as methods to override, not properties. The view model probably exposes isQuestionCollected() and isBingoTracker() as plain functions and index as a property. So the overrides no longer match and the call sites no longer resolve. The sibling activities, DataPackActivity, CancelNoIDCardActivity and DownloadCompletedActivity, hit the same mismatch on getContentId(), getTitleStr() and getViewModelClazz(). I fix them the same way so the whole module builds.

I could add shim properties on the base class or keep both forms, but that leaves two ways to state the same contract. It is simpler to make every subclass override the functions directly. Each override keeps its current value. The title is still the "title" extra, falling back to an empty string. The collect text view is still bar_text in titleBarView. The view model class is unchanged. delayInit now passes getTitleStr() to setNewTitle, since titleStr is no longer a member here.

Behaviour has to stay exactly as it is. The tracker still sends cancelCollectClick when the question is collected and collectClick when it is not. closeSelfDialog still calls cancelCollectAutoSwitchPage only when the question ends up not collected. When "enable" is true, the same index is still removed from both mFragments and questionLists, so they stay aligned. A test should check the title fallback when the extra is missing, which tracker event fires for each collected state, and that both lists shrink at the same position.